On the home index list, recycled rows sometimes show the wrong image. When a full-width or half/half row has fewer items than it has image slots, the empty slot keeps the picture and click target of whatever row last used that view. Tapping it opens an unrelated item. Empty slots should show the "no picture" placeholder and do nothing when tapped. Any row type outside the known ones should render as a full-width row, not an undefined type.

In the adapter's getView, the full-width branch loads items.get(0) into fullViewHolder.imageView and sets an ItemOnClickListener only when items is non-null and non-empty. The divide branch does the same for leftImageView, and for rightImageView only when items.size() is greater than 1. When those conditions fail, nothing is touched. A convertView reused from an earlier position therefore keeps that position's image and its old listener. That is the usual ListView recycling bug. Separately, getItemViewType returns the literal 100 for types other than "2" and the one before it. The adapter probably declares only a small number of view types, so 100 is out of range. It should fall back to TYPE_FULL.

I could reset both image views at the top of each branch before the conditional load. Adding an else to each condition is clearer, though, and avoids setting the image twice. In each else I set R.drawable.nopic, which is the same placeholder the loader already uses, and clear the click listener with null. With one item in a divide row, the left slot loads and the right slot shows the placeholder. I am updating the comment to say that. With a null or empty list, both slots reset.

A test should bind a full or divide row that has items, then rebind the same convertView with a row that has fewer items. After that, the empty slots should show nopic and a click on them should do nothing. A test should also check that an unknown type string maps to TYPE_FULL.